The client-information path of the Clearcut logger does not line up end to end. AddEventTask builds its event ids as an IdSet and keeps the result of createClientInformation as a ClientInfo, while the controller takes an app.clientinfo.ClientInfo and returns a Payload. The ids are also wrapped in home-grown helper types where standard Guava types would do, and an in-house ordered executor is used. I want the ids and the resulting payload to flow through with consistent, standard types, with the same dimension and ordering behaviour as today.

Today createClientInformation takes an app.clientinfo.ClientInfo. When it is null, the dimensions come from dispatcher.getDimensions(); otherwise they are wrapped in a ClientInfoEntries iterable. The method already returns a Payload. AddEventTask.buildLogEvent does not match this. It builds an IdSet from TaggedEventData.getIds(), only when the array is non-null and non-empty, and passes that in. It then stores the result as a client.ClientInfo in RouteRequest.clientInfo. These types disagree on both sides of the call, so the path probably does not compile or only works through some conversion I still need to check. The wrappers only hold an int array and iterate it, which Guava's ImmutableIntArray already does.

I'll have createClientInformation take an ImmutableIntArray and use clientInfo.asList() as the dimensions Iterable. The null check stays as it is, so callers without ids still get the dispatcher's dimensions. In AddEventTask, ImmutableIntArray.of(ids) replaces IdSet.of. The result is kept as a Payload and written to RouteRequest.payload, with bit 512 still set and getClass() still acting as the null check. For the executor, MoreExecutors.newSequentialExecutor(backgroundExecutor) replaces new OrderedExecutor(backgroundExecutor). The result is discarded just as before, so that line keeps its behaviour as long as OrderedExecutor was only a sequential wrapper, which I believe but should confirm.

Other callers of createClientInformation, and users of ClientInfo, ClientInfoEntries, IdSet and OrderedExecutor, still need a look so the old types can go. The RouteRequest field rename must reach everywhere that reads it. A test should check three things: a null id set yields the dispatcher's dimensions; a non-empty array yields exactly those ids in their original order; and the RouteRequest has the payload set with bit 512.